Paying for a recharge launched from a tab breaks. When the mobile, DTH or datacard form inside a tab opens the wallet payment screen and the payment succeeds, tapping OK on the success dialog should send the new wallet balance back to the form that asked for it and return to it. Instead, handing the result back fails, because that form sits in the tab host's own fragment manager rather than the screen's. Every bill type that pays this way needs the payment screen to report back to its form reliably.

When a payment succeeds, PaymentModeVAS builds an Intent carrying WALLET_BALANCE. It then checks strTrasactionScreen against each transaction type: prepaid, DTH, datacard, postpaid, broadband, landline or BSNL landline, electricity, gas, insurance and repeat transaction. For each match it calls getTargetFragment().onActivityResult with that type's START_ACTIVITY_FOR_RESULT_* code and RESULT_OK, then calls popBack(). So the only route back to the form is the framework's target-fragment link, which the form sets up by calling setTargetFragment on the payment screen before showing it.

The tabbed forms are made by a tab host and live in that host's child FragmentManager. The payment screen is shown in a different manager. The support library's target-fragment bookkeeping expects both fragments to share one FragmentManager. Across managers, getTargetFragment probably cannot resolve the form, or the library refuses the link when it handles the fragment's state. Either way, the success path has no usable reference to the form that asked for the payment.

My fix is to keep the reference myself. PaymentModeVAS will override setTargetFragment and store the fragment in a private field, resultTarget, without calling super, so the framework never records a cross-manager target. All ten branches will call onActivityResult on that field. The callers do not change: each form still calls setTargetFragment exactly as before. The alternatives have worse costs. Moving the payment screen into the tab host's child manager would change how it is shown and how popBack behaves. Routing the result through the activity or some bus would touch every form. The requestCode argument can be ignored, because each branch already uses its own fixed constant.

Some edge cases need thought. The field is a plain Java reference, so it does not survive the fragment being recreated. I need to check whether the payment screen can be recreated while it waits for the server, and how the form copes in that case. Every form that opens this screen must call setTargetFragment, or resultTarget will be null on success. I still need to check each caller, especially the repeat-transaction path, which probably starts from a different screen. I also have to keep the existing order: the result is delivered first, then popBack() runs, so the form holds the new balance before it is shown again.

Nothing else in this file needs to change. The overridden method replaces the framework's behaviour only for this class. Any code that reads getTargetFragment() on PaymentModeVAS would now get null, so I should search for such reads and point them at the same field if any exist.

The test should follow the real flow from the launcher. It opens the mobile, DTH and datacard tabs and locates each form in the tab host's child FragmentManager. It browses a plan through the plan browser activity and hands the price back to the form. On PaymentModeVAS it waits for the payment modes, enters the PIN, pays, and reads the message in the outcome dialog. Then it taps OK on the success dialog. The test must confirm that tapping OK delivers the balance to the tab's form with no failure and returns to it. That is exactly the case the target-fragment link could not handle.